ListPresenter, along with several other classes, passes and casts its "no value" argument through an unclear type `nco` and its static `isCompatVectorFromResourcesEnabled`, instead of the standard Kotlin `Unit`. This makes the code hard to read, and it differs from the parts that already return `Unit.INSTANCE`. The empty argument should be expressed consistently as `Unit` everywhere.

In ListPresenter, the bridge method casts its incoming object to `nco` before calling `subscribe`. The subscribe path hands `nco.isCompatVectorFromResourcesEnabled` to `permissionChecks.check`. The setup path does the same when it calls `keyRepeatHandler.close` after wiring the `CallbackSubscriber`. That value is probably just the unit singleton under an unclear name. Several other classes already return `Unit.INSTANCE` directly, for example ValueNotifier, so the codebase mixes two spellings of the same thing. I plan to use `Unit` for the casts and `Unit.INSTANCE` for the values. I will not introduce a new alias, because `Unit` is already the type the callers and `Function1` lambdas expect.

The surrounding counter and parity arithmetic, and the deliberate `85 / 0` and `hashCode` on null branches, stay as they are. Only the type and the value change. The same swap has to happen in every other place `nco` is used, including ScheduleFeature, AutofillRequestHandler and ChromeLiteViewModel. The related `ngt` and `ngr` casts become `Function1` and `Function0`. I still need to confirm that `subscribe`'s parameter type accepts `Unit`. A test should check that `check` and `close` receive `Unit.INSTANCE`, and that the bridge still accepts a `Unit` argument without a ClassCastException.